After a successful registration or login, the side menu sometimes keeps showing the old or empty user details rather than the newly signed-in user's name and info. The menu should reflect the freshly saved user as soon as sign-in completes.

In the success handler of RegisterFragment, I build a user model from the register response (full name, birthday, gender, falling back to "" and 0 when getUser_info() is null). I then post the "updateMenu" MessageEvent on the bus and only afterwards call userManager.saveUser(model). Whoever handles "updateMenu" probably reads the current user from userManager. If the bus delivers synchronously, that read happens before the save, so the menu renders stale data. That fits the symptom.

The simplest fix is to post the event after saveUser. An alternative would be to put the model in the event payload, but that changes the MessageEvent contract and every subscriber. Reordering keeps the event meaning "state is ready, refresh". I still need to check whether saveUser persists asynchronously. If it does, the ordering alone may not be enough. I should also check other places that post "updateMenu" right before saving. A test should confirm that the menu subscriber sees the new full name when the event arrives.